The multipart merge code and the typeface name serialization no longer compile against their supporting APIs. The content model now names its flags `isEncrypted` and `isSigned`, and the byte-reading call has changed. The file needs to build again, with the same merge and serialization behaviour.

When merging parsed child parts, the code combines attachments with `p4.l.B0`. It builds a new `ParsedContent` whose encrypted and signed flags come from OR-ing `merged.encrypted` with `child.encrypted`, and `merged.signed` with `child.signed`. These field reads need to become `isEncrypted` and `isSigned` to match the content type's accessors. I should keep the OR semantics: if any part is encrypted or signed, the merged result is too. The constructor call itself keeps its argument order of body, combined, encrypted, signed.

The typeface serialization ends with `buffer.readByteArray(buffer.size())`. The no-argument `readByteArray()` reads everything that remains, so it returns the same bytes. I still need to check that the `ParsedContent` property names match everywhere else it is read. A test should confirm that merging one encrypted part with one signed part gives a result with both flags set, and that the serialized font bytes are unchanged.